When a drawing or signature can't be written to disk in the draw screen, the failure is silently swallowed and the app carries on as if the save worked. It hands a missing or broken image back to the caller and leaves the screen. Instead, the screen should stay open and tell the user that the drawing could not be saved and that they should try again.

Right now DrawController's finish path calls onFinish, builds a file URI, opens a FileOutputStream on cameraFileFilename and compresses the signature pad bitmap as JPEG at quality 70. Both IOException and RuntimeException are caught with empty blocks. So when opening or writing fails, for example because the pictures folder is a plain file and not a directory, execution falls through to the listener dispatch as though a file exists. There is a second problem: if compress or flush throws, the stream is never closed, because close sits on the happy path.

I'll wrap the stream in use so it closes on every path. Each catch will return early with showErrorDialog("The drawing could not be saved. Please try again."), which means no listener fires and the controller stays on top. The existing null-URI branch already behaves this way. ToolboxTalkController's signature save gets the same treatment. The test should make the pictures directory unwritable, draw a sketch, and assert that the SketchController is still on top with that exact dialog message. Then it should restore the folder and check that saving succeeds.